When the merchant chain config screen loads regions and the server replies with status "1" but no "region" entry, the selected-region list ends up null and later handling can fail. Such a reply should instead be treated as no regions selected.

Today, on a status of "1", the success handler serializes response.getData().get("region") with GsonUtils.toJson, parses it back into a List<CommRegionBean>, and assigns the result straight to regionArraySelected before calling setupData(). When the reply lacks the "region" entry, the value is null. Serializing it probably gives the text "null", which Gson parses back to null. So regionArraySelected is replaced by null rather than an empty list. setupData() or later code that iterates or adds to the list would then hit a NullPointerException.

I considered guarding every use of the list, but normalizing once at the assignment is simpler and keeps the field's invariant of never being null. So after parsing, if the result is null, I assign a new ArrayList. ArrayList may need an import; I should check. The comment should note the empty-list behaviour. A test should feed a success response without "region" and assert that regionArraySelected is an empty, non-null list and that setupData runs. A normal region payload should still parse unchanged.